The painter method that picks the fill colour is called `setLineWidth`. Its own doc comment admits that it sets nothing about lines: it writes the fill style as type 1 with the given value as the colour index. The name misleads everyone who reads the drawing code. Bevel borders, preview backgrounds, palette swatches and selection highlights all look like they change a pen width when they are really choosing a fill colour. The method should be named for what it does, and every caller should read correctly. Nothing drawn on screen should change.

Today `setLineWidth(int width)` on `Painter` just calls `setFillColor(1, width, 0)`. Its doc comment opens with "Despite its name", which says plainly that the name is wrong. The argument ends up in the row slot of a type-1 fill style, so it is a colour index. The five-argument `fillRect` overload has the same problem. It takes a parameter called `width`, saves `fillStyle` into `savedState`, sets the fill through `setLineWidth`, fills, and then restores the saved style. Its trailing argument is also a colour index posing as a width.

The cost of the bad name shows up at the call sites. `drawBorder3D`, `drawBorderInset` and `drawBorder3DEx` switch between values such as 67, 71, 72, 73 and 2 before each `fillRect`. Read as widths, those numbers make no sense. Read as palette indices, they clearly are the light, dark and face colours of a bevel. The previews and swatches elsewhere use 74 for a selected cell and 1 otherwise, and that reads the same way. I want to rename the method to `setFillColorIndex(int colorIndex)` and rename the overload's parameter to `colorIndex`. I also want to reword the doc comments so they state the behaviour directly, including the `drawBorder3DEx` note about `bgColor`.

I could add the new name and keep `setLineWidth` as a deprecated alias. That would avoid touching every caller. I'd rather not, because the alias would keep the misleading name alive and new code would keep picking it up. The callers are all inside the project: the preview classes, the sample models, `SwatchModel`, `ChoicePane`, the `FormatPalette` classes, `CellGeometry`, `ReportBorderRenderer`, `AxisRenderer` and `Canvas.setLineStyle`. Changing them all in the same step is mechanical, and the compiler flags any I miss. Once the old name is gone, there is also no way for a caller to silently keep using it.

The method body stays exactly `setFillColor(1, colorIndex, 0)`, so behaviour is unchanged. The important limit is that this is a pure rename. Some callers pass values whose meaning now looks questionable under the honest name. `AxisRenderer` passes `settings.getWeight()`. `Canvas.setLineStyle` forwards its `width` parameter. `ReportBorderRenderer` has a comment about a "wider line". `CellGeometry` sets the index right before `drawRect`. Each of these keeps doing exactly what it did before. Whether they mean to set a fill colour at all needs a separate look. Any comments at those sites that talk about width should be adjusted where they now contradict the call, as in `FormatPreview`.

I also need to search for anything that finds the method by name rather than through the compiler. Any reflective lookups or string references to `setLineWidth` would break without warning, so they need to be checked. Subclasses of `Painter` that might override `setLineWidth` need the same check. An override left under the old name would simply stop being called. Beyond the call sites, nothing else in `Painter` has to change. `setFillStyle` and the save and restore logic in `fillRect` stay as they are.

A test should confirm that `setFillColorIndex(n)` leaves `fillStyle` in the same state as `setFillColor(1, n, 0)`. It should also cover the five-argument `fillRect`: after the call, the fill style must equal what it was beforehand, whatever index was passed for the fill. Running a bevel helper such as `drawBorder3D` with `pressed` both true and false on a recording painter would be useful too. The recorded sequence of fill indices and rectangles should match the current output.